Chat gift messages in the live room resolve their gift image through view-model accessors whose names do not match the gift view model's current API. Each binding uses its own names for the same list, field and image lookup. The live-room chat gift item should use the same lookups as the other gift bindings, so it compiles against the view model and shows the right gift image.

Right now the live-room chat gift binding reads the gift data list through getGiftDataList, the list field through getGiftList, and builds the image URL with getGiftURLString(chatMsgGiftID, giftListDataField, list). The sibling bindings call the same things getGiftList, getGiftField, getGiftImageUrl, getGiftIcon and getGiftPath. These names are probably leftovers that the gift view model no longer offers under one consistent set. I am moving every binding to the same three members: getNoInShowGiftData for the list, getGiftListData for the field, and findGiftImageUrl for the URL. The alternative is to keep per-binding aliases on the view model, but that just keeps the inconsistency alive.

The observer registration stays exactly as it is. Slot 0 still follows the GiftListData value, so recompute behaviour is the same. The null-view-model path still leaves the URL null. The other item and dialog bindings need the same renames. The devotion dialog also uses getNormalGiftDataByGiftID. A test should check that a known gift ID resolves to its image when the list or the field holder changes, and that a missing view model gives a null URL.